The home screen's common logic container reacts to the wrong lifecycle events. Its teardown (cancelling the pending auto start, stopping the event manager, leaving the lifecycle and the event bus) runs when the activity starts. Its setup (initializing the event manager and arming the delayed auto start) runs when the activity stops. The resume and pause handling sits under names that do not match the standard callbacks. The container should set up on start, run and stop its tasks on resume and pause, and tear down only on destroy, so home tasks actually run while the screen is visible.

Today HomeCommonLogicContainer registers itself with the event manager, the activity lifecycle and the SDK event bus when it is constructed. onCreate loads CommonLogicLoader and prepares pendingStartRunnable, which posts autoStartRunner after 2000 ms. The callback named onStart then removes autoStartRunner, stops the event manager and unregisters the container, so teardown happens as soon as the activity starts. onStop calls eventManager.initialize and runs pendingStartRunnable once. onResume2 starts every name in autoStartTasks, and onPause2 clears started. The onResume2 and onPause2 names do not match DefaultLifecycleObserver, and it is unclear what dispatches them. I still need to check that.

The cause sits partly in the shared base. SimpleLifecycleWrapper's overrides carry unclear names (A, b, c, e, p, r), and subclasses across the project override callbacks whose meaning does not match their bodies. Teardown code sits in onStart, and resume-style code sits in onStop. The fix is to name each callback for what it does: onCreate, onStart, onResume, onPause, onStop and onDestroy. Teardown moves to onDestroy, setup to onStart, and task starting and stopping to onResume and onPause. I could instead shuffle only the bodies and keep the odd names, but that leaves the same trap for the next reader. The doc comments that refer to onStart, onStop, onResume2 and onPause2 need to change in the same edit.

Edge cases need care. onStart can fire many times as the user leaves and returns to the screen. pendingStartRunnable is nulled after its first run, so the 2000 ms post happens only once. onDestroy still removes autoStartRunner before stopping the event manager, so the runner cannot fire after teardown. The network handler restarts tasks only while started is true, which now means between onResume and onPause. autoStartTasks keeps duplicates, and that behaviour stays as it is.

The same renaming has to reach LifecycleAwareObserver and the blocks that do cleanup: DeviceGroupBlock, ScanBlock, HomeFamilyBlock, ConfigBlock and others. The lifecycle.d calls become removeObserver. A test should drive a LifecycleRegistry through each event and check four things: initialize runs on start, tasks start on resume, network recovery is ignored after pause, and destroy unregisters the container and cancels the runner.